The chat control fragment fails to build cleanly against the current core types. It still refers to project-specific scheduler wrappers and a project-local injection annotation. It also imports a SoftInputListener from the emoji library that collides with the app's own SoftInputListener. On top of that, the emoji keyboard height is read through a raw numeric resource id passed to a generic int resolver. The fragment should use the standard RxJava scheduler type and the standard injection annotation, and it should resolve the keyboard height by its named dimension so it stays correct when resources are regenerated.

Today the fragment imports app.core.DeliveryScheduler, app.core.TaskScheduler and app.core.Inject. In the send path it stores manager.ioScheduler in a TaskScheduler local and MainThreadSchedulers.mainThread() in a DeliveryScheduler local. Those locals feed SubscribeOnFlow, the single-value scheduling shortcut and the main-thread delivery step. The field manager.ioScheduler and the return type of mainThread() are probably rx.Scheduler now, so the old wrapper types either no longer exist or no longer match. The fix is to declare both locals as rx.Scheduler and to drop the wrapper imports. Whether SubscribeOnFlow and the observe-on side accept an rx.Scheduler still needs checking, because the calls themselves stay the same.

Injection moves from app.core.Inject to javax.inject.Inject. The @Inject fields elsewhere in the class then bind through the standard annotation. I should confirm that no other code relies on the app.core version being present on these fields. The com.renviro.emoji.view.GoogleCompatEmojiEditText.SoftInputListener import sits next to app.core.SoftInputListener, and Java rejects two single-type imports with the same simple name. I remove the emoji one. Any use that really needs the nested emoji type would then have to name it fully qualified, so I should check whether such a use exists.

keyboardHeight is currently set with ResourceUtils.resolveInt(context, 2131755117). That magic id is brittle, because generated R ids can shift between builds. It is also unclear that the value behind it is an integer and not a dimension. I replace the call with getResources().getDimensionPixelSize(R.dimen.emoji_keyboard_height). That returns pixels already rounded, which suits a layout height. A simpler R.integer lookup is possible, but it would lose the density scaling. R.dimen.emoji_keyboard_height must exist in the resources, and R must be importable here. The ResourceUtils import may become unused.

A test should cover two things. First, in onAttach the keyboard height should equal the dimension in pixels on a known density. Second, a message send should still subscribe on the manager's io scheduler and deliver on the main scheduler, in both the single-value branch and the general SubscribeOnFlow branch.